When a menu opens with a remembered cursor position at or past the end of a shorter list, the cursor lands on a row that doesn't exist instead of resetting to the top. The cursor should start at the first entry, and a test should cover it.

GameScreen restores menuCursor from menuSelections[menuId] and resets it to 0 only when it is greater than menuCount. It does the same after an entry is removed and menuCount is decremented. Valid indices run from 0 to menuCount - 1, so a saved value exactly equal to menuCount gets through and points one past the last item. The main menu can be shorter, for example without the hasSave extra entry. A remembered 7 on a list that short is exactly the kind of case that can slip through. The fix is to compare with >= in both places. Clamping to the last entry would also work, but the existing rule already sends out-of-range values to the top, so I keep that behaviour.

In MenuTest I'll extend mainMenuCursorAndEntriesByProgress. With progress 0 and no save listed, I select 76, set menuSelections[0] to 7, open the menu via the right soft key, reach state 6, and assert menuCursor is 0. The stale-value case is the one to pin, and 7 is probably at or past menuCount there. The nearby softkey, sortFrom and trimMemory fixes are separate, covered by their own tests.